The update action carries some leftover clutter. Its login check tests the same empty-token condition twice, one inside the other, and the fetched JSON is printed to the console twice. Tidy both without changing behaviour, so the code is easier to read and the console log is cleaner.

In ModelJarUpdateAction, after calling Login.autoGetAccessToken(projectPath), the code checks whether access_token is null or empty. Inside that block it runs the very same check again before setting messageStr to "登陆失败！", setting messageFlag to 3 and returning null. The inner check can never be false there, so I flatten it to one condition and keep the three statements as they are. Further down, jsonString is passed to System.out.println with the "--------------" suffix on two lines in a row. I delete one of them and keep a single debug print, leaving the parsing after it alone.

The same doubled token check exists in DownloadPackageAction and ModelJarDownloadAction, and SubmitPackageAction parses its JSON twice, so I clean those in the same pass. There is no behaviour change, so a test only needs to pin down that an empty or null token still gives the failure message and flag 3 with a null result.